The material jobs test suite has no coverage for the replenishment-and-receipt flow (J58). An agent can request more stock of a product, here the passenger-car Sutong card, and later receive that shipment. Regressions in this flow would go unnoticed. Today's suite does not check that an empty quantity or a quantity above the product's quota is refused. It also does not check that an in-quota request succeeds and lowers the remaining quota, that the shipped request appears in the records, or that signed receipt updates the agent's stock counts.

The suite already drives the material screens through AppDriver against a fake server, logs in as PHONE, and checks screen text and toasts. Nothing walks through replenishing a product and receiving it, so I'm adding one end-to-end test that reaches the records screen from ivApply and follows the whole path.

The test first submits with no count and expects the toast "请输入补货数量". It then fills in consignee, phone, a Nanjing address and an oversized count of 200 and expects "申请失败". After that, 30 should succeed with "申请成功". From this I want the server's replenishable quota for product "601" to drop to 70, which pins down that the quota is 100 and that only the accepted request counts.

For shipping I use the server hook rather than UI steps: shipReplenish with tracking "SF2001". The records should then show "已发货", and "确认收货" should lead to the signing page. I enter 30 OBU and 30 ETC, sign with the existing signOnThePage helper, wait for "已签字", and confirm. The top activity should be ReceiptCompleteActivity, and stock counts should end at 30 for "202" and 130 for "101". That 130 implies the fake server seeds 100 for "101", so I still need to check that seed.

The other files probably need the fake material server to support replenishable, shipReplenish and count for this flow, plus a import of ReceiptCompleteActivity in the test. The small waits around submit and signing cover dialog and activity transitions that waitFor can't anchor on.